Two players, AlarmPlayer and RingTonePlayer, each work out a ringtone's playback URI with their own copy of the same logic. The mapping from a Ringtone to its MediaStore URI should live in one shared place, so both players always resolve a tone the same way.

Right now AlarmPlayer has a private getRingtoneUri that picks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when ringtone.type is 1 and INTERNAL_CONTENT_URI otherwise, then appends ringtone.id with ContentUris. RingTonePlayer.play repeats those same lines inline. If the rule for type or id ever changes, one copy can easily drift from the other. RingtoneRepository already owns knowledge of ringtones, such as the default and system lists, so I'm moving the resolver there as a public getRingtoneUri and making both players call it. That seems better than having RingTonePlayer call into AlarmPlayer, which would tie one player to the other.

The behaviour itself stays the same: any type other than 1 still falls to the internal store. Both players drop their now-unused ContentUris and MediaStore imports, and AlarmPlayer also drops its Ringtone import. A test should check that type 1 yields an external-content URI ending in the id, and that type 0 yields an internal one.